When the lock is in the Init state, updating the Unity host lock capabilities always reports false. The method returns before the asynchronous host lock info request finishes. The caller should get the real outcome, success or failure, once that request completes, so the init flow can act on it.

Right now updateHostLockCapabilities sets a local result to false, adds an Rx chain starting with lock.sendGetUnityHostLockInfo() to disposables, and returns result straight away. The subscribe callbacks run later. They set result to true when the lock is updated, or to false and post STATE_OTA_FAILED_MODULE_NOT_REGISTERED on error, but by then nobody reads the variable. So InitStateCallback resumes its continuation with false every time. The real cause is a synchronous return over asynchronous work.

I'll make the method take an onResult callback and call it from both the success handler and the error handler. InitStateCallback then resumes its continuation inside that callback. Its non-Init branch still resumes false directly. Turning the method into a suspend function or returning a Single would also work. But the caller already bridges through a continuation, so a plain callback is the smallest change.

On success, onResult gets whatever result holds after the `lock = it` branch. That may still be false if that branch doesn't run, which is fine. Every path must invoke onResult exactly once, or the continuation could hang or be resumed twice. I should also check for any other callers of the old Boolean-returning signature.

Tests should cover three cases. A successful chain resumes true. An error resumes false and posts the failure state. A non-Init state never calls the view model.